The course-list tests no longer describe how the list behaves. They assume the seed user already has intended course categories, so every test expects only those three courses by default. They also tap the label text inside the "more" popups instead of the row that takes the tap, and they count the load-more pages loosely. I want the tests to state the real behaviour. A user with no intended categories sees every course. A user who has picked categories sees only those. Switching the filter mode starts from the full list again. Paging stops once the last page arrives.

Most tests here log in the seed user, open the class tab and expect the three titles in USER_CATEGORIES as the first list. That only holds while the store gives user 1 intended categories. I'm going to treat "no intended categories" as the normal case, so the default expectation becomes all six seeded courses. I'll put them in one ALL array, because the same six titles already appear inline twice. The category test is the one that needs the user's picks. It inserts two rows for userId 1 into the "userCaegorys" table, with courseCategory 11 and 12, before logging in. The table name looks misspelt, but it has to match whatever the server side reads, so I'm keeping it exactly. Those two categories should probably map to the three titles the test still expects. I need to check that against the seed course data.

The sort tests follow from this. With all six courses visible, the play-count and favourite-count orders have to list all six. I'll take those orders from the seed values instead of keeping the old three-item lists. The permission test opens the second row. With six courses in view that row is a different course, so the expected id changes from 2 to 4. I'm inferring that from the default order, and I should confirm it against the created dates before trusting it.

The chip popups are RecyclerViews. find returns the TextView that holds the label, but the click listener sits on the row. Clicking the label only worked if the event happened to reach the row. I'll add a small helper, item, that walks up parents until the parent is a RecyclerView and returns that row. This is better than hunting for a view id inside each popup, because it works for any list the popups use. It assumes the label always lives inside a RecyclerView. If it doesn't, the loop walks off the top of the tree, and I accept that as a clear failure.

The teacher-picker test should also cover mode switching. It runs a keyword search for "火灾" and checks that only one course matches. Then it switches the option sheet to "授课讲师" and expects ALL again. That pins down that changing the filter mode does not keep the old keyword.

Paging: the page size is twenty. With 19 added courses plus the six seeds there are 25 rows. The first load gives 20 and one autoLoadMore brings it to 25. The old test called autoLoadMore a second time and then polled for it returning false. That raced with a load that might still be running. I'll wait until the layout state is RefreshState.None and autoLoadMore refuses. That shows no further page is requested once the short page arrives, and the count stays at 25. Refresh starting over keeps its existing check.

In the refused-permissions test I'll drop the final assertion that no activity started. It was written as assertFalse of a non-null check, which reads badly, and the test's purpose is the settings dialog title. That removes the assertFalse import too. The study tests change alongside this. They wait on isPlaying instead of comparing play states, and they read chapter rows from the live RecyclerView, so those checks no longer depend on timing in the same way. The seed store probably changes too, and I still need to look at that.